In the Movies section, a viewer who moves from a row's first film with Left goes nowhere. The rows leave that key unhandled, so focus never gets back to the side list of groups. Only the grid's first column returns there today. The Movies test also hides this. It sets the selected group in code and never opens a film. The viewer should get from the rows to the groups using only the remote, pick a category, move into its grid and open a film's details page with OK. The test should prove this whole path through real key presses in the window.

MoviesFragment has a MoviesFocusListener on topList, the grid. It handles Left from the grid's first column by sending focus back to the groups, and it also listens for child selection on middleList. bottomList holds the category rows, and it has no unhandled-key listener. The rows leave Left unhandled on their first card, so nothing catches it and focus stays put. The existing test in MoviesFragmentTest hides this. It uses press for the menu navigation and then writes films.selectedGroup.value directly to pick Comedy. So the rows-to-groups path is never exercised, and neither is opening a film.

The fix in MoviesFragment is a small unhandled-key listener on bottomList. When the key is KEYCODE_DPAD_LEFT and the action is ACTION_DOWN, it calls binding.middleList.requestFocus() and returns that result. It returns false for anything else, so other keys keep their normal path. Checking ACTION_DOWN only stops the matching key-up from firing a second focus request. I could have given bottomList another MoviesFocusListener, since that class already handles the grid's unhandled keys. Its grid logic is probably tied to topList's column position, though, and I'd need to check that before reusing it. A lambda that is explicit about Left is simpler and keeps the grid behaviour untouched. The groups list already drives selectedGroup through its child-selected listener, so once focus is there, moving Down should select groups on its own.

The test moves to pressInWindow for every key, so each event goes through the window's real dispatch and the test uses only the remote's keys. After the groups load, it presses Right to reach the first row's first film and Left to hit the new listener. Two Down presses move from Home past Drama to Comedy. The test then asserts that selectedGroup is the Comedy category, which checks the focus path rather than setting the value. The existing checks stay: idleClockUntil waits for the grid to fill, the grid holds only Film C, and the rows are empty. Then Right moves into the grid, and OK should navigate. The test waits with idleUntil for the nav controller's current route to be "vod/{vodId}?type={type}" and asserts it. Film C is the grid's only item, so which card Right lands on isn't in doubt.

I'm rename the test to aCategoryShowsItsFilmsInTheGridAndOkOpensOne to cover the wider scope, and swap the import of testing.press for testing.pressInWindow.